When a refund is requested from the order screen, the value posted to `receiptLiveData` uses a `NEED_CREATE_REFUND_URL` action from `app.flags.PendingAction`. That is probably not the type the order list side works with. The posted action should be the one the order list uses, so the refund request is recognised and the refund URL gets created.

Today `UnitActionLambda` builds the query "refund_id=" plus the order id from `orderViewModel`. It posts a `OneShotValue` wrapping a Triple of (`PendingAction.NEED_CREATE_REFUND_URL`, "detail", query), then finishes the hosting activity through `fillUserInfoFragment.P().finish()`. Whoever observes `receiptLiveData` probably matches the first element against `OrderListActivity.OrderType`. If so, a `PendingAction` value either fails to compile against the expected type or never matches at runtime. Because the activity finishes right away, the dropped action has no visible fallback.

I'll take the constant from `OrderListActivity.OrderType` and swap the `PendingAction` import for `OrderListActivity`. I won't map one enum to the other. The "detail" target, the query format and the finish-after-post order stay as they are. Other references to `PendingAction.NEED_CREATE_REFUND_URL` still need a look. A test should post for orderId 42 and check that the Triple holds `OrderListActivity.OrderType.NEED_CREATE_REFUND_URL`, "detail" and "refund_id=42".